The borrowed-goods and deliver-goods screen still talks to the backend over plain HTTP. That covers deleting an order, confirming an order, and loading or paging the borrowed-goods list. The same is true of many other screens in the app. We want every one of these backend calls to go over HTTPS instead. Each request must keep its parameters, timeout and response handling as they are. This matters because cleartext requests may be refused or rewritten on the way, and newer Android versions probably block them by default.

In `MyBorrowAndDeliverGoods`, each request builds a fresh `HttpUtils` and sets `configTimeout(1000 * 60)`. It then POSTs its `params` to a hard-coded `http://` URL. There are four such calls. One goes to `appdelOrderOut.jhtml` and one to `appConfirmOrderOut.jhtml`. Two go to `getMyBorrowedGoodsListByType.jhtml`: the refresh path, which resets `page = 1`, and the load-more path. Other classes repeat the same pattern, including `MyLendListFragment`, `CartFragment`, `PaySuccess`, `FindPwd` and the payment activities, and some of them hit `action.php` or other hosts. The problem is simply that the scheme is baked into every string literal.

I'm changing only the scheme in each literal and leaving the path, method, parameters, timeout and callbacks alone. Pulling a shared base-URL constant out of all these duplicated strings is tempting. But it touches every file in a larger way, and it mixes a refactor into what should be a behaviour-preserving transport change. It can come later.

Relying on the server to redirect HTTP to HTTPS is not enough either. A redirected POST may come back as a GET, or lose its body, which would quietly break order deletion and confirmation. Several distinct hosts appear across the files, and each one still needs a check that it actually serves HTTPS with a valid certificate. A search for leftover `http://` literals in the other files is also needed.

A test should assert that each of these requests targets an HTTPS URL with the same path and body parameters as before. It should also confirm that the existing success and failure callbacks handle canned responses exactly as they did.